Coroutine helper classes such as FilterSuspendLambda declare their continuation parameters with a project-local SuspendContinuation type. Kotlin's SuspendLambda and kotlinx flow APIs expect the standard continuation type, so these signatures don't line up with what the runtime passes in or overrides. The constructor, invoke and create should use the standard kotlin.coroutines continuation type, with behaviour left unchanged.

FilterSuspendLambda extends SuspendLambda and passes its continuation to super(2, continuation). Its invoke dispatches on kind: it returns the result directly for a List, and for MutablePreferences it runs the step and returns unit. Both paths cast the incoming continuation to SuspendContinuation before calling create, and create is also declared in terms of SuspendContinuation. Because SuspendLambda's own create and constructor work with kotlin.coroutines.Continuation, the local type probably doesn't satisfy the override, and the casts could fail when a real continuation arrives. I want to swap to Continuation in the constructor, in both casts and in create's signature, and import kotlin.coroutines.Continuation. A wrapper or adapter type would only add another layer. The kind switch and the preference logic stay as they are.

This is part of a wider sweep. DavFileOperation, LazyScrollInfo, OAuthCallbackAction and ForegroundAppTool get the same parameter change. DavFileOperation also casts its scope to CoroutineScope, and collectors like AppConfigCollector, ItemsUpdateFunction and PaywallTrialCollector move from SuspendAction3 to FlowCollector. ItemsUpdateFunction also renames invoke to emit. Other callers of these constructors still need a look. A test should build FilterSuspendLambda with each kind and invoke it with a real continuation. It should check that no cast fails, that kind 0 returns the lambda's result, and that the default kind returns unit.